On the edit-profile screen, the "修改资料" title is set on the title bar, but the same field is then pointed at the info-count view. One field does two jobs, which makes the "count/7" update easy to misread and easy to break.

Right now mTxtTitle is assigned the title bar view and given "修改资料". Then it is reassigned to the view with id txt_info_count, and a comment explains the reuse. Later, initData calls mTxtTitle.setText(count + "/" + 7), which in fact writes into the info-count view. It works only because of that reassignment. Anyone who reads mTxtTitle in initData will take it for the title. If someone removes the second findViewById or moves code around, the count lands in the title bar.

The fix is to give the count view its own field, mTxtInfoCount. I bind it where the reassignment and its comment sit now, and use it in initData. I need to declare the new field among the other view fields. I also have to look for any other use of mTxtTitle after the reassignment that was relying on it pointing at the count view. A test should check that after initData the title still reads "修改资料" and the count view shows "count/7".